On the main list screen, a second search that comes back with no realty banners and no premium listings leaves both the banner pager and the premium pager holding their old adapters over now-empty lists. If either pager then pages or auto-scrolls, its adapter divides by zero and the app crashes. A district search with no ads should leave both pagers empty and safe to scroll.

In Main, Get_Ad clears viewpager_banner_datas and datas_premium and refills them from the reply. When the banner list is non-empty it builds a ViewPagerAdapter_Banner and sets it on vp_banner, and when it is empty it does nothing, so the previous adapter stays attached. Row 0 of the list builds the premium adapter only over a non-empty datas_premium. An emptied list therefore also keeps the old adapter. Both adapters compute realpos as the position modulo the list size. The next instantiateItem, from a swipe or a timed page change, throws ArithmeticException.

I will take the adapters off rather than guard the modulo. An adapter with no data has nothing to show, and null is what these pagers hold before the first fetch anyway. For banners, the else branch of the size check sets vp_banner's adapter to null. For premium, after datas_premium is rebuilt, I null the adapter on listview_adapter.vp_premium when the list is empty and that pager exists. The pager may be missing if row 0 has not been drawn yet. I also update the comments on both instantiateItem methods so they say the adapters are removed as well as only built over data.

The test opens Main with select_type 2 and select_category 2. It confirms two banners and one premium item, then calls btn_search_city21, which presumably returns neither for Ulsan. It waits for the page to load with banners empty, then advances both pagers and idles the looper for 11 seconds to cover any auto-scroll. It asserts that both adapters are null and nothing crashed.